The job tests for past papers, the question bank, user screens and other areas each carry their own private copies of the same helpers. These cover starting the stub server on the app's server port, resetting singletons, logging a stored user in, opening model screens, finding views by text, pressing dialog buttons, and idling or waiting on the main looper. The copies have already started to differ, and fixing a timing or lookup bug means editing every one. The tests should share a single set of these helpers while behaving exactly as they do now.

PastPaperJobsTest has private static helpers for most of its setup and interaction. `reset` nulls a static field by reflection. `open` builds an activity with a FILENAMEMODEL extra. `findText` walks a view tree for a TextView with matching text. `pressDialogButton` waits for a showing dialog that contains the message text, clicks the button text, and idles 100 ms. `idle` runs the main looper for a given number of milliseconds. `waitUntil` polls a condition up to 200 times, idling 50 ms and sleeping 20 ms between checks, and throws "timed out" if it never holds. `openNext(ready)` waits on `ready`, then builds whichever activity the application last asked to start. Setup starts StubServer on the port parsed from R.string.server_root_url and logs in A0001 by turning the server's stored user into an ExaminationUserInfo. TikuJobsTest and UserJobsTest repeat nearly the same code, and so, probably, do the other job tests.

I plan to move these helpers into one shared support class in com.pelroria.examination, written as public static methods so each test can import them statically. The server start and the login become `startServer()` and `login(server, accountId)`. Passing the server into `login` avoids any hidden global, and each test keeps its own `server` field for teardown. The other helpers keep their current names and signatures (`reset`, `open`, `findText`, `pressDialogButton`, `idle`, `waitUntil`), so the test bodies stay the same apart from their imports.

`openNext` needs care. The shared version only takes the next started intent, asserts it is not null and builds that activity. PastPaperJobsTest also has a `ready` overload, so I will keep both overloads local. The one-argument form calls `waitUntil(ready)` and then delegates to the shared `openNext()`, and the no-argument form passes `() -> true`. The local overloads take priority over the shared one, so the class refers to the shared method by its class name instead of importing it statically. TikuJobsTest has no such overload and can import `openNext` directly.

I am not changing how the helpers behave. The loop bounds, the sleep, the idle after a dialog click and the null assertion all stay as they are, because the timing of these tests against the stub server's request threads is tuned already. Folding in the differences between the copies belongs in a separate change. The helpers that are specific to this test stay in the file: `find`, `get`, the text readers and the list helpers. Where the shared class has a `find` with the same shape, the other tests can import it. Some imports in PastPaperJobsTest become unused (Field, URI, Duration, Looper, ExaminationUserInfo, assertNull), and I will delete them.

The shared class uses `R.string.server_root_url` from its own package. I still need to confirm that this resource resolves there, and that the support class sits on the test classpath of every module that uses it. The latter probably means a shared test source set or a test-fixtures dependency, which is configured outside this file. UserJobsTest and the app-start and study-card tests will move to the same imports.

No new test is needed. The check is that every existing job test still passes unchanged. The things to watch are that A0001 is still logged in before each past-paper scenario, that the singletons are reset before the server starts, that dialog presses still find their buttons, and that `openNext` with a readiness condition still waits before it takes the intent.